In DecideAdjSalaryServiceHelper, the lookup of related persons uses a vaguely named local, salHelper1, for the data helper that queries hcdm_decadjrelperson. The name says nothing about what it reads. I want a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

This method builds four QFilters: empnumber, org.id, country.id and stdscm.number. It passes them to an SWCDataServiceHelper created for the "hcdm_decadjrelperson" entity and gets back relPersons. The helper is called salHelper1. The "sal" prefix and the numeric suffix suggest a salary helper, or one of several, which hides that it only serves related-person lookups. Renaming it to relPersonHelper matches the entity it targets and the relPersons result it produces.

This is a pure rename of a method-local variable. Its declaration and its single use in the query call change together. The entity name, selected fields, filters and the existing null-instead-of-empty-map return stay the same. No other code can reference a local, so no other file needs changes. No new test is needed. Existing tests of this lookup, including the no-match case that returns null, should pass unchanged.